Clicking certain buttons on the routine detail screen can throw an exception. The schedule start button, whose ID sits just past the last Enabled toggle, gets handled as a toggle. Clicking an Enabled toggle on a row beyond the routine's actual schedules also fails. Only real schedule toggles should flip a schedule's enabled state, and every other click should be ignored quietly.

In applicationDetailButtonEvent the toggle branch accepts IDs from VID_SCHED_ENABLED1 through VID_SCHED_ENABLED1 + HDRoutine.MaxNumSchedules inclusive. Per the existing comment, that top value equals VID_SCHED_START1, so a start-button event falls into the toggle path. It then calls elementAt at index MaxNumSchedules, which cannot be a valid schedule. Separately, the index comes straight from the button ID. A routine with fewer schedules than MaxNumSchedules still shows toggle rows past its count, and elementAt throws for those rows, as the comment already admits.

I'll change the upper bound to a strict less-than, so VID_SCHED_START1 no longer matches here and probably reaches whatever handling follows for start buttons. That still needs a look. I'll also return early when ndx - VID_SCHED_ENABLED1 is at or past getSchedules().size(). I prefer this over catching the exception, because it says plainly that empty rows do nothing. Tests should cover the first toggle, the last valid row, a row past the size, VID_SCHED_START1, and that type-2 events still return.